The camera-permission request for video calls in CallActionHandler goes through an opaque wrapper type, e_2, and its unclear method a. The activity's launcher fields are moving to the standard AndroidX result-launcher type. This handler needs to keep compiling and keep asking for the camera permission.

Right now, when the call action needs the camera and the permission isn't granted, the else branch reads activity.permissionLauncher as an e_2. If it isn't null, it calls a("android.permission.CAMERA"). ChatDetailsActivity is changing its launchers: they will be the ActivityResultLauncher that registerForActivityResult returns, with no e_2 wrapper around them. Once that happens, this file's import and local type no longer match the field. The call to a also stops existing, because the standard launcher exposes launch.

The fix is narrow. I swap the import to androidx.activity.result.ActivityResultLauncher, type the local as ActivityResultLauncher, and call launch with the same permission string. I keep the null check, because the field could still be unset if this runs before onCreate registers it. I leave the other branch, including the transaction.e(false) path, alone. Other files that reference e_2 probably need the same treatment, and I still need to look for them. A test should confirm that a call without the camera permission triggers the permission request for CAMERA, and that a null launcher does not crash.